In the ABC job branch of PanWaveFormGenerator's mouse handling, the local variable for the ABC point name is misspelled "pointNmae". It should be spelled correctly so the code reads cleanly and the typo doesn't spread or confuse later readers. Behaviour must not change.

In the ABC job branch, the code takes the last character of abc.Point5Name[abc.Click_Index] into a local named pointNmae. It then loops i from 1 through abc.validPoint, comparing that name against tableABC.getColumnName(i), and writes the formatted abc.presetY into row 0 of the matching column. The only problem is the transposed letters in the identifier. Anyone searching for "pointName" misses it, and it looks careless next to the Chinese comment that labels it as the ABC point name.

The fix is a pure rename to pointName, applied at the declaration and at its use in the equals comparison. Because the variable is local to this else block, nothing outside it refers to it, and no field, method or column lookup changes. I should still check that no other local in the same enclosing scope is already called pointName, or the rename won't compile. No new test is needed, since behaviour is identical. Compiling confirms every reference was renamed.